The screen tests in different parts of the app each grow their own base test case with its own helper names. Content tests use one set (startedActivity, clickText, a nextStarted that returns a shortened class name string) and mall tests another. Some tests still reach into Robolectric shadows directly, and one patches ButterKnife's click debounce by reflection. Writing or moving a test means relearning the vocabulary, and fixes made in one base never reach the other. I want every screen test, the brand and theme tests included, to share one base and one set of user-level helpers, while checking exactly what they check today.

BrandActivityTest extends ContentScreenTestCase and uses that class's helpers. startedActivity(Class) picks up the activity the router just opened, clickText taps a view by its text, and waitForText, screen, clickRow, longPressMenu, dialog and toast read the screen. Its nextStarted returns a string: the redirect test compares it to ".ui.BrandAttentionAllActivity", apparently a package-relative class name. Where a test needs the whole Intent, it drops down to org.robolectric.Shadows.shadowOf(app()).getNextStartedActivity() inline. PaySuccessActivityTest sits on MallTestCase instead, with its own signIn() and BUYER number, and it flips ButterKnife's static DebouncingOnClickListener.enabled field back on by reflection before it taps.

The problem is two bases that drifted apart. Each one carries its own idea of how to tap, how to find the next screen and how to reset shared state. The debounce workaround proves that a fix for a cross-test leak stays stuck in the one test that needed it.

I'm splitting the work in two. The lifecycle pieces go into a single AppTestCase: app(), signIn, launch, waitFor, idleFor and online. What a user sees and does goes into a static Screens class that tests import with a wildcard: texts, screen, waitForText, tap and friends. I could have merged everything into one fat base class, but static screen helpers can also be called from code that isn't a test case; waitForText already calls AppTestCase.waitFor statically. With this split, BrandActivityTest swaps its superclass and imports. startedActivity becomes started and clickText becomes tap. The raw shadow call becomes nextStarted(), which now returns the Intent. The unused assertTrue import goes.

The risky edge is nextStarted changing from a string to an Intent. Every string comparison against it has to be rewritten, or it stops meaning anything. In the F003 redirect test I compare BrandAttentionAllActivity.class.getName() with the Intent's component class name. That is stricter than the old relative string and survives a package move. If no activity was started, nextStarted probably yields null and the test fails with a NullPointerException instead of a readable assertion. That is acceptable for now, but a clearer message would help. tap on a Dialog (dialog()) and on an Activity both have to work, so Screens needs overloads or a root-view lookup for each. waitForText keeps the '|' separator convention, so "流量来了|" and "参与|120收藏" still match whole texts as before. Its time-out message should include what the screen did show.

Other tests move too: ThemeActivityTest drops shadowOfApp() for nextStarted(), and PaySuccessActivityTest switches to signIn(PHONE). Deleting the ButterKnife reflection there only holds up if the shared setup or tap puts the debounce flag back. I have to confirm that before relying on it, or the pay-success tap will silently do nothing after an earlier test. Whether ContentScreenTestCase and MallTestCase can go entirely depends on the remaining tests that extend them, which I still need to check.

The assertions themselves must not move. The brand page shows its header, switching to the goods tab puts the ViewPager at item 1, following and unfollowing toggle "已收藏", the followed list holds b01, and the all-brands row opens BrandActivity with the right brand_id. An unknown id shows error_no_brand_info, and a store id opens on goods without "参与|". The redirect assertion is the one real tightening, since it now checks the full class name.